The Java vehicle spinner in the form builder no longer builds. It imports `LayoutInflaters` from a package that has moved. Several calls use short, unclear names that do not resolve. Preselecting an option by text also checks a different field than the Kotlin dropdown version, which compares against each option's `value`. Both views should compile again and pick the same option for the same input.

The selection loop walks `options` and calls `n.a(optionName, option.name, true)`, which is an unclear helper from `kotlin.text` that looks like a case-insensitive equals. On a match it stores `selectedOption` and moves the spinner to index `i`. The Kotlin sibling matches `value.equals(vehicle.value, ignoreCase = true)` and uses `label` for display, so comparing against `name` is probably wrong, or that field may not even exist. I'll call `kotlin.text.StringsKt.equals` with `ignoreCase` true against `option.value`, which mirrors the Kotlin path. It handles null on either side, where calling `equalsIgnoreCase` on the argument would not. `observeSelections` calls `selectionRelay.c(Functions.a())`. That reads as de-duplicating consecutive emissions by identity key, so I'll use `distinctUntilChanged(Functions.identity())`. A plain `distinctUntilChanged()` would work too, but the named key selector keeps the intent obvious.

The `LayoutInflaters` import moves to `com.lyft.android.layout.inflater`, the same as in the schedule-inspection views and the Kotlin spinner. The now-unused `kotlin.text.n` import goes away. Tests should check that a differently cased value selects the right index, and that picking the same option twice in a row emits once.